Ad setup crashes when a page's local configuration list is empty or does not start with a `DfpConfiguration`. The wrapper reads the first entry and casts it to `DfpConfiguration` without checking. An empty list throws an index error, and any other type throws a cast error.

Those pages should still get their ads set up. The DFP ad unit id, the request options and the targeting should simply keep their current values when there is no usable local DFP configuration. The sibling wrapper has the same problem and needs the same fix.

In the `DfpConfigurationApi` branch, the code casts `configurations()[0]` to `DfpConfiguration` three times. It uses the result to set the primary ad unit id, to apply request options, and, for a `SecondaryAdUnitConfiguration`, to set the secondary id. The existing comment admits there is no emptiness check there. The branch above it also force-casts index 0 for `applyRequestOptions`. I can't tell from here whether that branch guards emptiness earlier, so I'll keep its index access and only make the cast conditional. `applyLocalConfiguration` indexes 0 inside its `is DfpConfiguration` test, so an empty list throws before the type test even runs.

The fix is to read the first element with `firstOrNull()` and act only when it is a `DfpConfiguration`. Wrapping everything in a try/catch would hide real errors. Filtering the list for the first `DfpConfiguration` anywhere would change which configuration wins, and the comments say the rule is "first entry, if it is DFP". In the DFP API branch I bind the element once as `first` and let the smart cast carry through all three calls. That keeps the three updates together: they either all happen or none do.

In `applyLocalConfiguration`, changing the guard to `firstOrNull() is DfpConfiguration` is enough. The later `[0]` cast is then reached only when the list is non-empty and starts with a DFP entry. The comments change to describe the new behaviour. `GumtreeLibertyWrapper` has the same patterns and gets the matching changes. Tests should cover three cases: an empty list, a list whose first entry is not DFP (settings unchanged, no exception), and a DFP-first list where a secondary ad unit gets the same id as the primary.